The absentee student list row shows the student photo as a plain square ImageView, while the layout and the rest of the app expect a circular avatar. The binding should expose the profile picture with the circular image view type, so code using it gets the real widget type and the types stay consistent.

ItemAbsenteeStudentBinding now declares ivProfilePic as a plain ImageView, and its protected constructor takes an ImageView for that slot. The row's picture is meant to be a de.hdodenhof.circleimageview.CircleImageView, so the binding's declared type should match that widget. Callers then get the circular view's own API and no cast. I change both the field type and the constructor parameter to CircleImageView. The other fields, e, tvAbsent, tvAddress, tvContactNo, tvFatherName and tvName, keep their types.

This change breaks every subclass that passes an ImageView into the constructor. ItemAbsenteeStudentBinding2 casts bindings[2] to ImageView, so its cast has to become a CircleImageView cast. HostelStudentItemBinding and ItemStdPastClassBinding, with their subclasses, get the same treatment, though ItemStdPastClassBinding's teacherPhoto was a plain View rather than an ImageView. I also need to check that the view at index 2 in the layout really is a CircleImageView, because otherwise the cast throws at inflate time. A test should inflate the absentee row and assert that ivProfilePic is a CircleImageView.